The home layout's cart step calls the cart's selection routines, mostrarPosicion and buscarPosicion, with untyped lists and sets, and it has no stable entry point to reach them. As a result, the home layout's cart selection cannot compile or behave consistently. The home layout should select and locate passengers through the same logic and ordering the reorder path already uses.

Today this file exposes mostrarPosicion and buscarPosicion as top-level functions that take a typed List of CarritoDelMercado.Pasajero and a Set of Int. The restored HomeLayoutLambda, in case 0, holds its data as List<*> and Set<*>. Its constructor is also loosening the view parameter to Any? and dropping the zb_2 import. So it cannot call these functions directly without unchecked casts at its own call site. I'll add a small object, HomeSelectionHelper, whose applySelection and findSelection accept the star-projected types, cast them once with @Suppress("UNCHECKED_CAST"), and forward to the existing functions with the same arguments in the same order.

I'm not copying the logic, because the reorder path (ReorderCallback through MarketCartSection) should stay the single behaviour both callers share. The casts are unchecked, so a list holding something other than Pasajero would probably fail only later, when the elements are used. A test should pin down that findSelection returns exactly what buscarPosicion returns for the same inputs, null included. It should also check that applySelection moves the cursor and vueltas states the same way mostrarPosicion does.